In the activity setup, the layout parameters for the Cocos2dxEditText are stored in a variable called framelayout_params, under a comment that says "Framelayout". This makes it look like they belong to the frame layout. The comment and variable name should say they are for the edit text, so the setup code reads correctly.

Right now the method builds mFrameLayout from frameLayoutParams. It then makes a second ViewGroup.LayoutParams, FILL_PARENT wide and WRAP_CONTENT high, and passes it only to the Cocos2dxEditText through setLayoutParams. That second object is named framelayout_params and sits under a "Framelayout" comment. Next to frameLayoutParams, the name suggests it configures the frame layout, which it does not. That is confusing for anyone adjusting the layout later.

I'm renaming it to edittextLayoutParams, following the camelCase of frameLayoutParams, and changing the comment to "Cocos2dxEditText". I'll update the one use in edittext.setLayoutParams to match. The width and height stay the same, and the existing comment about adding the edit text before the GL view stays as it is. This is a pure rename, so nothing about behaviour changes. I still need to check the rest of the method for any later reference to framelayout_params. No new test is needed; the edit text should still fill the width and wrap its height.